Several fields on HSBoard have names that do not match what they hold. The Bluetooth API version lives in a field called bluetoothAddress, the local address lives in bluetoothFriendlyName, and the GameSettings object is called gameState. Anyone reading the menus or tests is misled about what each value means. The fields should be named for their contents, with no change in behaviour.

In the game menu, the alpha flag depends on board.gameState.extraFlags, but that object is a GameSettings, not game state. The item list and the index shift in handleCommand depend on board.hasBluetoothAddress. That flag is set from the API-version string, which sits in a field named bluetoothAddress, not from the actual local address. I am renaming on HSBoard: gameState becomes settings, the version string becomes bluetoothApiVersion, the local address moves into bluetoothAddress, and the flag becomes hasBluetooth. The flag's test stays the same, non-null and non-empty on the version string. A new accessor or an alias would leave two names for one thing, so a plain rename is cleaner.

Every reader has to follow: GameMenu, SettingsMenu, PlayerMenu, SetupMenu, HelpMenu, ConfigMenu, RegistrationScreen and BluetoothTest. Moving the name bluetoothAddress to a different value is the risky part. Any leftover use of the old name would still compile but read the wrong string, so every use of that name needs a look. In buildMenu and handleCommand, I keep the same test in both places so the index shift stays in step. The existing Bluetooth test should show that the host's title address matches bluetoothAddress and that hasBluetooth is true on both devices.